The protocol object-group command can only be parsed by the newer parser. The older parser, which is built around ObjectGroupCommand2 and HandlerChain, has no handler for "object-group protocol <name>". In that parser the line is not turned into a protocol group, and a following "description" line has no group to attach to.

Both parsers should build the same protocol group from such a config, with description lines landing on that group. The icmp-type, tcp-map and gtp-map commands are getting the same treatment, and protocol groups should not be the one gap left.

Today ProtocolCommand has one constructor, for the newer generation. It works with an ObjectGroupCommand registry and builds its grammar with resetToEmpty, addNot and addLiteral. The name goes into string slot 1 and the keyword is "protocol". Nothing registers "protocol" with ObjectGroupCommand2, so the older parser does not recognise the line at all. The class also cannot act as an owner for the older DescriptionCommand2, so a description handler has nowhere to register under a protocol group.

I'll follow the pattern I'm using in IcmpTypeCommand, TcpMapCommand and GtpMapCommand. A second constructor takes ObjectGroupCommand2 and snapshots its registry into a dataNode field. It then registers a "protocol" CommandTree through addEntry, with the same grammar shape and the name read from slot 1. On execute, the tree creates a pdmdata ProtocolGroup, stores it as dataNode's data and makes dataNode current on the chain. It sets the group's parent to the config before passing the group to config.removeRule. That call's name does not match its linking role, and I want to confirm what it does to the group.

The class implements DescriptionCommand2.DescriptionOwner, and description handlers register on dataNode rather than on the shared chain. That keeps them scoped to the protocol sub-mode instead of matching at top level. dataNode gets a default empty CommandNode, so a ProtocolCommand built through the old constructor still accepts child registrations without a null check. That node is never made current.

One node is reused for every group. A second "object-group protocol" line replaces its data, so getDescriptionTarget and getProtocolData return the most recent group.

Tests should cover the following. The name is taken from slot 1. After the protocol line, the chain's current node carries the new group, and a description line updates that group. A second group becomes the new target. The parent is already set by the time the config receives the group.